Test helpers that read JSON answers decode them with the default charset, because the responses carry no charset. Non-ASCII text such as Chinese comes out garbled. Only the course tests work around this. Every test built on the shared test base should read answers as UTF-8, so non-ASCII assertions hold everywhere.

Right now TrainTestBase.call performs the request and reads the body with getContentAsString() without an argument, so the charset comes from the response. Our JSON answers declare none, so MockMvc probably falls back to ISO-8859-1, and Chinese text is mangled before objectMapper.readTree sees it. CourseTestSupport already overrides call to read the body as UTF-8, which shows the fix works. But any other subclass of TrainTestBase still gets the broken behaviour and would have to copy the override.

I'll move the UTF-8 read into TrainTestBase.call itself and update its doc comment. That makes the override in CourseTestSupport redundant, so I'll drop it along with its now-unused MockHttpServletRequestBuilder and StandardCharsets imports. The JsonNode import is probably still needed elsewhere in that class; I should check it. I considered making the server declare a charset instead, but that touches production behaviour. Decoding in the test base is narrower. A test should assert that a Chinese field read through call matches the expected string exactly.